The loyalty screens in `app.loyalty.ui` drive the Compose runtime by calling `Composer` members through single-letter names such as `h`, `O`, `i`, `G`, `x`, `N` and `k`. It is unclear what these names resolve to, and they probably do not build against the current Compose runtime. They also make the group, node and remember handling very hard to review. I want these composables, starting with `ShowDiscoveryButton`, to call the runtime's real `Composer` API by its proper names. They should build cleanly and behave exactly as they do now, including the same layout, skipping and click behaviour.

`ShowDiscoveryButton` hand-writes the composer protocol. It opens a restart group with key -38665057 and works out a dirty mask from whether the dispatcher changed. It skips when `(dirty and 0xb) == 2` and the composer is skipping. Otherwise it builds a centered Column: it nests replaceable groups, reads density, layout direction and view configuration from composition locals, creates or reuses a layout node, and sets its properties while reusing is disabled. It then adds a spacer, remembers an onClick that sends `LoyaltyEvent.Retry`, and emits the text. On the way out it closes the groups and the node in reverse order and registers a restart lambda. Every one of those runtime calls goes through an opaque one-letter member, and that is the whole problem.

I can work out what each letter means from where it sits. `h(key)` returns the composer used for the rest of the function, so it is `startRestartGroup`. `O(x)` feeds the dirty bits, so it is `changed`. `i()` gates skipping and `G()` is the skip, so those are `skipping` and `skipToGroupEnd`. `x(key)` and `N()` are the paired replaceable group start and end. `p(local)` is `consume`, and `j()` is the `applier` check. `C()`, `f()`, `P(factory)` and `n()` are `startReusableNode`, `inserting`, `createNode` and `useNode`. `E()` and `c()` bracket the updater calls, so they are `disableReusing` and `enableReusing`. `y()` and `o(v)` are `rememberedValue` and `updateRememberedValue`, `r()` is `endNode`, and `k()?.a { }` is `endRestartGroup()?.updateScope { }`.

One shortcut would be to keep the letters and add extension aliases that forward to the real members. That leaves every call site as unreadable as before. Another would be to rewrite the body as an ordinary `@Composable` Column. That is a much bigger behavioural change and would throw away the exact group keys and the `changed` bit handling that sibling code relies on. I am only renaming, so the keys, the masks (0xe, 0xb, 2) and the argument 32248 stay as they are. Helpers whose names are also unclear, such as `o_2.a`, `k2_2.b`, `v1_2.c` and `p1_2`, stay untouched for now. Several of the real members are probably gated behind `InternalComposeApi`, so I opt the whole file in rather than annotating each function.

The order of calls is what matters, so the mapping has to be exact. Four replaceable group starts and one reusable node have to close as end, end, endNode, end, end, and the replaceable group around the remember needs its own end. The comment that explains this pairing names the old `x(...)` and `C()`, so it has to be reworded. The restart lambda must keep passing `changed or 1` so that a rerun never skips. `endRestartGroup` returns a nullable scope, so the safe call stays.

The same renaming has to happen wherever this pattern appears. That includes `ShowEmptyState`, the lazy item lambdas in `ShowLoyaltyCards`, and `ListItemSingletons.itemContent`. In `ShowLoyaltyCards`, `d(index)` is the `Int` overload of `changed`, and `lazyListScope.a` becomes `items`. For that call the item lambda's cast becomes `@Composable LazyItemScope.(Int) -> Unit`, which means importing `Composable`. Other composables in the package probably follow the same pattern and still need a look.

A Compose UI test should render `ShowDiscoveryButton` and check that the discovery text appears centered under the spacer. Clicking it should send exactly one `LoyaltyEvent.Retry` to the dispatcher. Recomposing with the same dispatcher instance should keep the remembered click handler, and passing a new dispatcher should route clicks to the new one. Composing and recomposing should not throw group-imbalance errors, since those would be the first sign of a mis-mapped start or end.